ITIL master and slave tickets do not stay consistent. When slaves are linked to a master or a link is removed, the link counts change, but the ticket listeners such as the search index and the views are not told. They keep showing stale counts. A master whose ITIL type stops being a master type, or a ticket that gets deleted, also keeps its links. The result is orphaned rows and wrong counts. After any link change or ticket change, the counts in the ticket data and in the database should match the real links, and listeners should receive each count change.

Today the link manager records ITIL links and keeps a count column, ItiCount in tblAuftraege, but nothing reacts on the ticket side. Ticket listeners only hear about changes that go through the ticket manipulator. When links are written, the generated attribute Tickets.ATTRIBUTE_ITIL_COUNT changes in storage without an event, so anything indexed or cached keeps the old number. The reverse direction is also uncovered: a master changed to a non-master ITIL type, or a deleted ticket, simply leaves its entries in tblItilLinks.

I want two small pieces that use hooks that already exist, rather than pushing ticket logic into the link manager itself. The first is an ItilLinkManager.ItilLinkChangeListener, GeneratedAttributeItilCountEventListener. It turns each ItilLinkChangeEvent into ChangedTicketVOs and fires them through TicketManipulatorInternal.fireEvents. The "after" ticket is the current ticket from the system reader. The "before" ticket is a copy of it with only the count set to getOldCount(), so listeners see exactly one differing attribute. A ticket that can no longer be read is skipped instead of failing the whole batch. All changes go out as one list, so a single link operation becomes one event batch.

The second is ItilChangedTicketEventListener, a TicketEventListener registered through ServerPluginManager. For each change it skips new tickets, where before is null. It treats a ticket as deleted when after is null or the status moves into a deleted status. It treats the master type as lost when the ITIL id moves from a master type to a non-master type, checked through ItilManager and ItilVO.isMasterType, with an unknown id counting as not a master. A master in either case gets removeAllLinksToItilMaster, but only if it has slaves. A deleted ticket also leaves its own master. The link manager is looked up lazily, so ordinary ticket changes cost nothing.

One thing to watch: removing links from inside a ticket listener fires link change events, and those fire ticket events again. That should settle, because the count-only changes keep the ITIL id and status unchanged, so the ticket listener ignores them. It is still worth a look at how fireEvents nests. The link manager also needs connectionCreated before use, and the count listener has to be registered on it.

The test in TicketManagerTest should pin the whole loop down. It registers a fresh ItilLinkManagerImpl and the ticket listener, and unregisters both in a finally block so other tests stay unaffected. It creates a master with ITIL id 2 and two slaves, then clears the recorded events. Linking should give a count of 2 for the master and 1 for each slave, both from the manager and from the ticket attribute. In the first event batch, the master's change should go from 0 to 2.

Removing slave1's link should leave ItiCount at 1 for the master and 0 for slave1 in the database. Switching the master to ITIL id 1 through a normal apply should drop its count to 0 and leave tblItilLinks empty. That last check proves the ticket-side listener actually runs.